The application box screen fetches two delivered-job lists at once, a no-quiz list and a quiz list, by calling the repository twice with a bare true/false flag. Nothing at the call site says which boolean means which list, and the result order that the destructuring relies on is explained only by a comment. I want the two fetches to be clearly named and self-describing. They must keep running concurrently with results in the same order, and the notify-count update must keep working as other code changes around it.

Right now the load path in ApplicationBoxFragment gets the ncAccessToken from UserPreference and then builds a list of two async calls to apiRepository.userDeliverJobList, passing false for the no-quiz list and true for the quiz list. awaitAll returns results in list order, and the destructuring after it depends on that order. The only thing tying each boolean to its meaning is the comment. A swapped flag would still compile and would quietly put the wrong list in each slot.

I'm moving each call into its own request type, DeliverJobListNoQuizRequest and DeliverJobListQuizRequest. Each takes the fragment and the token and exposes fetch(), so the name carries the meaning the flag carried. Both requests read apiRepository from the fragment, so I'm widening it from private to internal. Injecting the repository again inside each request would be the alternative, but reusing the fragment's instance keeps one Koin lookup and one dependency path. Both async calls stay in the same list in the same order, so concurrency and the destructuring don't change. I'm rewording the comment to say "first" and "second" instead of false/true.

Separately, ApplicationBoxDataHolder now exposes the count as getApplicationBoxCount() instead of the applicationBoxCount property, so the sharedViewModel.updateApplicationBoxNotifyCount call has to switch to the method. That holder change lives outside this file and needs checking. A test should confirm that the no-quiz request reaches the repository with false, the quiz request with true, and that the destructured results land in matching order.